The gift card redeem page has no route of its own, so it can only be shown by building it directly. It should be reachable through the app's router as a fragment hosted in the shared fragment container, and the coin page tests should reach it the same way users do.

Today the test's `redeem` helper creates a bare `AppCompatActivity`, constructs `FragmentCoinGiftCard` by hand and commits it into `android.R.id.content`. That never touches routing. A route mismatch or a hosting problem in the container activity would go unnoticed, because the test uses a path production code never takes. The fragment class has no `@Route` annotation, so it cannot be looked up by path at all. I am giving it the path "/app/fragment_midou_gift_card".

In the test I navigate through `RouteBuilder.build("/app/bind_fragment")` with `KEY_FRAGMENT` set to that path. I pick up the intent with `shadowOf(app).nextStartedActivity` and build `FragmentContainerBizActivity` from it. After idling the main looper, I find the fragment with `filterIsInstance<FragmentCoinGiftCard>().single()`, which fails loudly if the route fails to resolve or attaches a duplicate. I still need to check that the router is initialised in the Robolectric setup and that `FragmentContainerBizActivity` reads `KEY_FRAGMENT` the way this assumes. The binding lookup and click steps stay as they are.